Code that needs the application context gets it in two inconsistent ways: some places call a top-level accessor function, others read a property. Everyone who needs the context should use the single property form, so there is one convention across the domain layer and data layer.

Right now GetDeviceCalendarsUseCase imports com.bribeno.connectplus.getAppContext and calls getAppContext().contentResolver to hand the resolver to calendarRepository.getDeviceCalendars. Other use cases, and probably the new repository code, read appContext as a property. I am settling on the property, so this file should import com.bribeno.connectplus.appContext and use appContext.contentResolver. That is a rename at the call site. The repository call, the Timber log line and the return type stay the same. I am keeping the accessor global rather than injecting a Context through the constructor. Injection would be a larger change affecting every use case and its wiring, and it isn't needed just to unify the naming.

The same swap has to happen in SyncCalendarEventToDeviceCalendarUseCase, GetDeviceGalleryPhotosUseCase and EventModel's all-day label. Once getAppContext is gone, any leftover caller fails to compile, which makes the migration easy to find. The related ShowPushNotificationUseCase needs isPostNotificationsPermissionGranted to be called as a function. I still need to check where appContext is defined and that it is initialized before any use case runs. A test should confirm that execute passes the application's contentResolver through to the repository unchanged.